The string tables in the Labels class have names that don't match what they hold. The exit prompt is called levelLabels, the sound prompt pauseLabels, the language names titleLabels. The help pages sit under storyLabels, the credits under helpLabels, and the intro story under bannerLabels. Game-over and victory texts are statusLabels and dialogLabels, and the lives and stage names are introLabels. Anyone editing a screen or adding a translation has to look up each array to find the right one, and a wrong pick still compiles. Each table should be named for its content, with the game behaving exactly as it does now.

Every table in Labels is a public static String[][] indexed as [row][Language.languageId], and the screens pull text straight from them. The contents are clear enough. levelLabels holds "Exit the game?" with No and Yes. pauseLabels holds "Play with sound?". titleLabels holds the five language names. storyLabels holds the help page titles and bodies ("Your goal", "Controls", "Items and foes", and the key and touch control texts). helpLabels holds the credits ("Ninja Runner", "Code, art and sound"). bannerLabels holds the intro story paragraphs. statusLabels is the defeat text, dialogLabels the victory text, and introLabels holds "Lives: ", the stage names and "Stage ". None of the names tells you that.

So the fix is a pure rename to exitLabels, soundPromptLabels, languageLabels, helpLabels, creditLabels, storyLabels, gameOverLabels, victoryLabels and mapLabels. Row order and every string stay exactly as they are. I'm not restructuring into per-screen classes or constants for row indices. The call sites already index rows by number and carry comments explaining which row means what. A rename fixes the confusion without touching layout or behaviour.

The real hazard is that three of the new names are old names moved to a different table. storyLabels becomes helpLabels, helpLabels becomes creditLabels, and bannerLabels becomes storyLabels. All of these are the same type, so a reference left pointing at the old name still compiles and quietly shows the wrong text, or reads past the end of a shorter table. I have to do this as a chain. First move helpLabels to creditLabels, then storyLabels to helpLabels, then bannerLabels to storyLabels, updating every reference at each step. A blind search-and-replace in the wrong order would be wrong.

The call sites need updating to match. In ScreenRenderer, the three help pages read titles from rows 0 to 2 and bodies from rows 3, 4/6 and 5 of what becomes helpLabels. The comment there about key versus touch mode (rows 4 versus 6) needs its name changed too. In GameCanvas, the intro-story state jumps typewriterIndex to the length of rows 0, 1 and 2 of what becomes storyLabels, and its comments name the table. The game-over state also reads from that same table today. I'll keep it reading the same rows under the new name so nothing changes. Whether those are the rows it should really read deserves its own look, separate from this rename. The exit dialog, sound prompt, language picker, credits screen, ending screens and stage map probably also reference the old names, and I still need to find and update each of them.

On edge cases: rows and language columns don't move, so no index changes meaning. Arabic and Bengali strings stay byte-for-byte the same. Array lengths are untouched, so any code that loops over a table's length, for example over the language names, behaves the same.

For tests, StoryTest currently checks typewriterIndex against bannerLabels[page - 1][0].length() after the first confirm on each intro page. It should check against storyLabels instead. That pins down that the story pages still take their lengths from the story paragraphs and not the help text, which is exactly the mix-up the chained rename could cause. A full build plus that test, and a visual pass over the help, credits and game-over screens, should confirm nothing changed.